The document-upload screen's view model no longer compiles against the cleaned-up RxJava types and renamed repository members. Its practitioner-details mapping and its upload and education-save calls need to match the current API, so practitioner details load and documents and education entries save.

Right now DocumentUploadViewModel passes PractitionerDetailsMapper itself to map(), as if it were a Kotlin object. But the mapper is a Java class, now implementing io.reactivex.functions.Function, and it exposes a static INSTANCE. So the view model has to pass PractitionerDetailsMapper.INSTANCE, the way ClinicOwnerRegisterFragment uses CityFilterMapper.INSTANCE. The upload and education-save calls also go through documentUploadUseCase.repository. The use case holds a DocumentAndMainRepositories whose fields are documentRepository and mainRepository. On the EducationService contract, updateEducation is now saveEducation and deleteEducation is now uploadFile. So both calls should go through documentRepository.uploadFile and documentRepository.saveEducation, keeping the same arguments and scheduler chain.

I keep the fix to references and leave the observers and request shapes alone. saveEducation now takes Map<String, Any?>, so the main map built here should probably still type-check, but I want to confirm that. A test should check three things: practitioner details come through mapped by toUI, an upload reaches uploadFile with filePath, type and isMultipart, and saving sends {education: [entry]}.